The section navbar cannot be told how to align its content horizontally. The section's navbar settings may carry a "horizontalalign" value, but nothing reads it. Navbar code needs to get that alignment, and it has to respect right-to-left sections so that "start" and "end" mirror correctly.

NavbarSettings already reads per-section navbar values through sectionNavbar(sectionId): an int for the effect and a color for the background, each with a default. Nothing reads a horizontal alignment, so a navbar can't follow what the section asks for. I'll add a getter next to the others. It reads the "horizontalalign" string, defaulting to empty, and turns it into SettingsConstants.HorizontalAlign through its getType factory. I pass Settings.getGbsettingsSectionsIsrtl(sectionId) so that getType can resolve the value against the section's text direction. That way each caller doesn't have to flip left and right itself.

An empty or unknown string has to map to some fallback. That is getType's job, and I should still check which value it picks and how it treats RTL. The navbar views that lay out content, probably CommonNavbar, still have to call this getter. A test should cover an LTR section and an RTL section, with explicit values and with the field missing.